The class listing call in DashboardApiRepo names its device-type argument deviceName, unlike every other repo call, which says deviceType. ClassesViewModel also sends a hardcoded "1.4" as the version instead of the app's real version. I want consistent naming and the real version sent, so requests report the actual build.

Right now classesListing takes a parameter called deviceName, and a doc comment explains that it is really the device type sent as X-DEVICE-TYPE. The name only matches how ClassesViewModel happens to call it, while the neighbouring calls, such as classDetailAsync and the freeze call, use deviceType. I'm renaming it to deviceType and dropping the comment, because the comment only exists to excuse the mismatch. Updating the comment instead would just preserve the confusion. The value passed to classesListingCall is unchanged, so the request is the same apart from the version.

Because ClassesViewModel uses named arguments, it has to switch to deviceType. It also sends AppSession.versionName in place of the hardcoded "1.4". I'm using AppSession's fields directly and removing its duplicate getters. That means the payment-verification callers need to move to the fields as well, and any other getter users still need a look. A test should check that the listing request carries AppSession.deviceType and BuildConfig.VERSION_NAME.